Deep links that carry a non-numeric or malformed id query parameter currently crash the app while being parsed. Examples are a product link whose category or product id is text, or a landing link whose id is not a number. Ids left over from a previously handled link can also leak into the next one. A bad id should simply be ignored, and every link should be parsed from a clean state. Links from external sources should never take the app down.

Today getParamsFromPath looks at the last path section and then walks the query parameters. For PRODUCT it reads PARAM_CATEGORY_ID and PARAM_PRODUCT_ID. For PRODUCT_CATEGORY and LANDING it reads PARAM_ID. In each case it takes the first value of the key and calls toLong() or toInt() on it. Those calls throw NumberFormatException on anything that is not a number, including an empty string or a value too large for the type. Nothing here catches that, so a hand-edited or truncated link probably crashes the caller. Also, categoryId, productId and landingId are fields of the provider, and this method only ever assigns them. A link without an id therefore keeps whatever the previous link set.

I'll switch to toLongOrNull() and toIntOrNull() and assign only when the result isn't null. I'll also reset all three ids to 0 at the start of the method. That lets an unparsable value fall back to the same default as a missing one, rather than keeping a stale id. Wrapping the whole method in a try/catch would lose the good parameters once one bad value fails. Per-value parsing keeps them. The existing rule that only the first value of a repeated key counts stays as it is, and the comment gets updated to say the value is used only if it parses. I still need to check that 0 is what consumers treat as "no id". Tests should cover a non-numeric id, an empty value, an overflowing value, a link whose category id is bad while its product id is valid, and two links in sequence where the second has no id and must come back as 0.